ShellRunner.execCmd can hang when a command writes a lot to stderr, or when it waits on stdin. It should return reliably with both output streams captured, and it should not leave processes or stream handles open. Callers depend on it finishing.

Right now execCmd reads stdout to the end with readText, and only after that does it read stderr. If the child fills the stderr pipe buffer while I'm still blocked on stdout, the child blocks on its write and never closes stdout, so we deadlock. There is a second hang: stdin stays open, so a command that reads input (su may do this) waits forever. On top of that, the readers are never closed and the process is never destroyed, even when an exception is thrown.

My plan is to close process.outputStream right away. I'll drain stderr on a separate thread while the calling thread reads stdout, then join before calling waitFor. I considered redirectErrorStream, but it would merge the two streams, and CommandResult keeps out and err apart. If reading stderr fails, I store the exception text as err so the call still completes. A finally block calls destroy on the process. A test should run a command that writes heavily to stderr before it writes to stdout, and confirm the call returns with both outputs and the right exit code.